The message card composables (`MessageCard`, `MessageActionsMenu`, `WordActionsMenu`, `ExpandedContent`, `StyledText`, `IconLabel`) no longer match the app's current theme and state types. They still use the old theme locals, a separate dark-theme flag, old spacing and typography token names, and the old field names on the message and participant view states. The file should build against the app's current colours, dimensions, typography, durations, word type and view-state fields. The cards, bubbles, menus and speaker names should look and behave as before: highlights, the fresh-message fade, and theme-correct speaker colours.

Today this file gets its colours, dimensions, typography, a dark-theme flag and motion timings from the `theme` package. It also takes its word type from `transcript.TranscriptWord`. It reads `message.isEditable`, `message.highlightRange` and `message.latestRange`. For a participant it uses a single `darkColor`/`lightColor` pair for both the bubble background and the name. `MessageViewState` now carries `highlightVoicing` and `highlightEdit`. Its `wordAt` helper returns `transcript2.EditWord`. So the old field names and the old word type no longer line up with the state this file consumes.

For tokens I am moving to `app.sizes`. `LocalColors`, `LocalDimens` and `LocalTypography` now come from `AppDimens`, and I keep `LocalAppDurations` from `theme` for the animation length. The spacing names map as follows:
- `spacingSmall` becomes `S`.
- `spacingVertical` becomes `XS`.
- `spacingHorizontal` and `spacingLarge` both become `L`.
- `spacingMedium` becomes `M`.
- `dividerThickness` becomes `Divider`.

For typography, `body` becomes `bodyMedium`, and `label` and `menuItem` both become `labelLarge`. The fade now uses `LocalAppDurations.current.medium` in place of `durationShort`. That may change the fade's length, so I want to check it against the intended feel rather than assume the values are equal.

There is no dark-theme local on this side anymore. I derive it as `LocalColors.current == AppColors.dark`, which is the same check the new message-text helper uses, so the two agree. The edge case is any palette that is neither `AppColors.dark` nor an equal copy of it. Such a palette reads as light, which is probably fine but is worth knowing.

For the word type I import `EditWord` under the alias `TranscriptWord` rather than renaming every use. That keeps the word-menu code unchanged while it takes what `wordAt` returns. It also means a discarded word can be recognised through `EditWord.isDiscarded`.

The participant colours split by role. The bubble background uses `darkTranscriptColorBg`/`lightTranscriptColorBg`, and the name in `ExpandedContent` uses `darkNameColor`/`lightNameColor`. Each keeps the `Color.Unspecified` and `messageBackground` fallbacks for nulls.

The message text goes through `rememberMessageText`, which takes its arguments positionally in this order: text, editable flag, participant, spoken range, latest-edit range, alpha, style. I pass `message.isLocal`, `highlightVoicing` and `highlightEdit` in those slots. So the strikethrough of '~'-wrapped words now follows `isLocal`, the voiced range gets the highlight background, and the edited range gets the highlighted text colour. `ExpandedContent` is also called positionally, so I pass `message.isLocal` where `isEditable` went. I update the comment explaining how the arguments shift (`isLocal` becomes `isHost`), so it doesn't describe a field that is gone. The `isFresh` state is now keyed on `highlightEdit`, and I update its comment to match.

Tests should pin down the following:
- Freshness compares strictly with `updatedAt + FRESH_MESSAGE_DURATION_MS > now`. The commented example must hold: 10000 and 11500 is fresh, 12500 is not.
- Switching to the dark palette picks the `dark*` participant colours for both bubble and name.
- In the annotated text, ranges are inclusive and clamped to the text length, and a null range adds no style.
- Strikethrough applies only when the message is local.
- `wordAt` returns null where `findWordRange` yields an empty range.